In the complaint list, a recycled row can show stale data from the person it showed before. When the education code is missing or unrecognised, the old education text stays. When the sex value is neither "1" nor "2", the old gender icon stays. A null part-time code can crash the bind. Each row should show only its own person's data and should never crash on missing fields.

The adapter reuses holders, so any view that is set on only some branches keeps whatever an earlier bind left there. Today `tvEducation` is set only when `getEducation()` is non-empty and matches a known code. `ivSex` gets an image only for "1" or "2". Because sex is built as `"" + listBean.getSex()`, it is never empty, and a null comes through as "null", which falls through and leaves the old icon. Separately, `switch (partTime)` on a String throws a NullPointerException when `partTime` is null. The existing comment already accepts that unknown codes leave an empty suffix, so treating null as an unknown code fits that behaviour.

My fix is to reset `tvEducation` to empty before the branches, add an else that clears `ivSex`, and switch on `partTime == null ? "" : partTime`. I clear the icon through Glide by loading a null String, not by calling setImageDrawable directly. That probably also cancels any load still pending for the recycled view, which a direct set would not. The stale comment about the icon needs updating to match. A test should bind a row with known values, rebind the same holder with null or unknown education, sex and partTime, and check for empty text, no icon, and no crash.